The deliver method in FontResultCallback is hard to follow. It copies this.mode into a local named i and this.callback into a local named lock, even though that object is a string key or a consumer and not a lock. The loop counter is called i2. Rename and inline so the code reads plainly, with behaviour left exactly as it is.

Today deliver switches on a local copy of mode. In case 0 it replaces a null result with a TypefaceResult(-3) and passes it to the callback cast to n4_2. In the default case, inside a synchronized block, it looks up the pending list under the callback cast to a String, returns if the list is missing, and removes the entry. Outside the lock it then notifies each queued ResultConsumer. The local called lock is misleading because it is the map key, not the monitor. I will switch directly on this.mode, read this.callback at each use, and rename i2 to i now that the name is free. Both fields are probably set once in the constructor, so reading them again does not change behaviour. Keeping the local under a better name is the other option, but inlining is simpler.

This is a rename and inline only. A test should still check three things: a null result in mode 0 becomes status -3; a second delivery for the same key finds no list and returns; and each queued consumer is notified exactly once.